On the development test data screen, the workspace option that wipes the cloud database and connection data swallows any exception silently. When deletion fails, the developer gets no sign of it and cannot tell whether the wipe worked. The failure should be reported visibly on screen.

Right now the click handler in WorkspaceOptionClickListener calls ProjectBusinessExt.deleteAll with the view model's cloudDatabase and connectionLiveData inside a try/catch. The catch block does nothing, and the comment says failures are ignored. So a broken delete looks the same as a successful one. That is misleading on a screen whose whole job is to help developers reset test data.

A Toast is the lightest fix. It needs only a Context, which I can take from the clicked view v. v is nullable, so I guard with let and simply skip the message when there is no view. The message uses localizedMessage, falling back to exception.toString() when it is null, so a null message never leaves the toast blank. LENGTH_LONG gives enough time to read a stack-style message. Nothing else needs changing apart from the Toast import. A test should check that a throwing deleteAll produces a toast carrying the exception text and that the null-view path does not crash.